The feed fragments are hard to read in the vote-checking and card-building code. Lists of voters carry throwaway names like "l2" and "meme", a caught exception is called "errorz", and the check for older Android releases compares against a bare 21. A reader has to work out what each one means. The wanted result is purely a readability cleanup across these fragments: descriptive local names, and API-level checks that name the Android release they guard. Behaviour must not change for any device or any post.

In this fragment the card-building loop parses each post's "voters" column into a list named l2. It takes its size and scans it for entries whose userId matches android_id. A match sets canVote to false and copies that entry's didUpVote, so the last matching entry wins. The MessageCard is then built. Below that, for both MessageCard and SpaceChatCard, a check against Build.VERSION.SDK_INT < 21 turns off the shadow and applies the shared colorDrawable background. The comment already says "API 21", but the code uses the bare number. The name l2 says nothing about what the list holds.

I'll rename l2 to votes, the same name the sibling CityAideFeedFragment gets in place of meme, so all the feeds read alike. Each `< 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch taken on every device stays the same. I'm not adding a helper for the repeated shadow/background block. That would change structure, and the goal is only clearer names. The same constant replacement goes into CityAideFragment, including its one `>= 21` check for the scene-transition animation, and into ForumFeedFragment. The errorz exception variable becomes ex. Other files probably carry the same pattern and still need a look.

The edge cases stay as they are. A null "voters" string still makes votes.size() throw, and the outer catch still ends the loop, keeping the cards already added. A test would check that canVote and didUpVote come out the same as before for no votes, one vote by this user, and duplicate votes. It would also check that shadow and background handling on API 19 and API 21 is unchanged.